The button background helper is very hard to read. The shape drawable, its state, the shape appearance model and the shapeable interface it uses go by short names like f_2, i_2 and m_2. Stroke width, stroke colour and the elevation calls appear as single letters (j.k, j.d, i(...), j(...)). Anyone changing how the background layers are built has to guess what each access does. I want the helper and its test to use descriptive names for the shape types, their state fields and these methods. Behaviour must stay exactly the same.

MaterialButtonHelper builds the button background out of three shape drawables, all made from the same shape appearance model. The background layer takes the background tint, the tint mode, the stroke width and the stroke colour. The surface layer has tint 0 and puts colorSurface, or 0, into the same stroke colour field. The mask layer either goes inside a RippleDrawable or becomes the r7.a_2 fallback inside a three-layer LayerDrawable. Every one of these steps goes through names that say nothing. The drawable is f_2 and its state object is j. Stroke width is j.k and stroke colour is j.d. The model is i_2 and the return type of getShapeDrawable is m_2. Worse, f_2 has a field called j and also a method called j that sets elevation, so materialDrawable.j(this.elevation) next to materialDrawable.j.k = width reads like two touches on the same thing. It is not.

So this is a rename and nothing more. f_2 becomes MaterialShapeDrawable and its state class becomes MaterialShapeDrawableState, held in drawableState. Its fields k and d become strokeWidth and strokeColor. i(Context) becomes initializeElevationOverlay and j(float) becomes setElevation. i_2 becomes ShapeAppearanceModel and m_2 becomes Shapeable. They belong in the com.google.android.material.shape package, beside the com.google.android.material.button package of the MaterialButton that the helper already imports. Some state fields already have real names, such as tintList, tintMode, elevation and model, so the new names only need to fill the gaps.

I could put comments at each use and leave the types as they are. That would keep the imports small. But the same accesses repeat in updateBackground and updateTintColors, and a comment at each spot would drift. Renaming the types once makes every use site explain itself. I am leaving r7.b_2, r7.a_2 and h_2.v0 alone here. They are just as unclear, but they are another step, and mixing them in makes this harder to check as purely mechanical.

The thing I must not change is meaning. The comment says the stroke colour check compares references, so an equal but distinct list still replaces the field and calls onStateChange. That != has to stay a reference comparison. The ripple layout holds two layers and the fallback holds three. getShapeDrawable picks index 1 or 2 based on getNumberOfLayers() > 2 and returns null when there are not more than one. getMaterialDrawable picks layer 1 for the background and 0 for the surface. All of this stays as is. Only the cast types change. One trap is the setElevation rename. It has to be the method that changes elevation, not something that reaches into the state field, or the order after setInternalBackground stops meaning the same thing.

Everything else that uses these types has to move with it. The shape classes themselves probably need their new names and package. MaterialButton, and anything else that passes an i_2 into the constructor or setShapeAppearance, or casts to m_2, needs a look. The Robolectric test builds the helper with new i_2(4) and reads state through j.k, j.d and similar. It needs the same renames or it will not compile.

The test should pin down what the rename could quietly break. Layer 0 and layer 1 of the inner layers must be the same objects that getMaterialDrawable(true) and getMaterialDrawable(false) return. The background's tintList must be the helper's backgroundTint. The tintMode must stay MULTIPLY. strokeColor must be the same object as the helper's strokeColor, with strokeWidth 3 and elevation 5. The surface tint must be 0, with strokeWidth 3 and a strokeColor of 0xFFFAFAFA. The mask tint must be -1. After setShapeAppearance with a new model, all three drawables must hold that exact model.